The click handler in the video playback fragment casts its bound item into a local variable called `mData`. That `m` prefix is the project's convention for member fields, so a reader assumes shared state is being read or changed. The nearby video list and play code has the same problem: names like `tuwenBeanList`, `drawdataList`, `mbs`, and a play fragment stored as `videoGridFragment` don't say what they hold. I'd like these names to describe their contents so the playback code is easier to follow. Behaviour must stay exactly the same.

The click listener in the playback fragment takes a generic `data` argument and casts it to a `VideoBean` called `mData`. If that bean is null, the click is ignored. Otherwise the handler branches on the view id. Share and comment open their dialogs with the bean. The avatar branch jumps to the creator's home page. The like branch calls `praise` with type "2" when `getIsPraise()` is 1 and "1" otherwise. Follow calls `attention` with the bean's user id. The bullet-screen branches fetch or send danmaku for that video. The login checks gate each of these paths.

What's wrong is the name, not the logic. `mData` looks like a field, so anyone scanning the handler could think the praise or attention path reads or changes fragment state. In fact it is a local cast of the clicked item. I'm renaming it to `videoBean` throughout the listener body. That is every use: the null guard, both dialog `show` calls, `getCreateUserId`, the `getIsPraise`/`getId` praise branch, `getUserId`, `getScreen` and `showSendDialog`. Nothing else in the method changes. The conditions, the order of the login checks and the praise type strings all stay as they are.

Renaming to `video` would also read fine. I'm using `videoBean` because it matches the type and the `bean` parameter already used in the dialog callbacks. Before settling on it, I should confirm that `videoBean` doesn't shadow a field or another local in this fragment's scope. If it did, a rename that compiles could still bind to the wrong variable in some branch.

The same cleanup belongs in the related files. In the recycler fragment, the `List<VideoBean>` success parameter is misleadingly called `videoBean`; it becomes `videos`, and the `-1` end-marker object `mbs` becomes `endMarker`. In the simple adapter, the copied list `drawdataList` becomes `playList`. In the play activity, `tuwenBeanList` becomes `videoList` in both `jump` overloads, and the field `videoGridFragment` becomes `videosPlayFragment` in `onCreate` and `onBackPressed`. The intent extra keys "videoList", "playIndex" and "simplify" must keep their values, because `onCreate` reads them back under those strings. Only local, parameter and field identifiers change. The remaining files should probably be checked for leftover references to the old field name.

Nothing new needs testing, since behaviour is meant to be identical. A light regression check should still confirm that the renamed paths behave as before. Liking a video with `isPraise` 1 should still send "2", and any other value, including null, should still send "1". Tapping a grid item with a leading draft entry should still open the correct video at the decremented index. An empty page should still append exactly one `-1` end marker. If it compiles cleanly and these flows match, the rename is complete.